The task basic-data plugin is hard to read. Its public constant for the "responsible person or sharer" person type is misspelled ("PEERSON"). Several locals in the report-check and report-launch logic use cramped or misleading abbreviations: noCReportIdList, taskid for a filter, responPerson, coopersons, and a lambda parameter named coopersion. Please give these clear, correctly spelled names so the code says what it means. Behaviour must not change at all: the same person-type values, the same filters, the same workflow check and the same message for users who may not report.

The plugin does two things before it lets a user report on a task. First it loads the latest unchecked task reports for the task. It turns their ids into a string array and asks IWorkflowService.getBizProcessStatus about them. A non-empty result means one of them is already in a workflow, so a new report is blocked. Then it builds a FormShowParameter. It works out whether the current user is the responsible person or the sharer, which sets person type 1. If not, it checks whether the user is one of the cooperation persons, which sets type 2. Otherwise it shows the "only responsible, cooperation and sharer persons may report" message. Along the way it builds a task filter, a filter for TEMPSAVE or UNCHECKED bill status, and a persontype filter.

None of that is wrong. The trouble is the names. The public constant RESPONORSHARE_PEERSONTYPE has a typo. That is awkward to search for and to type. It also sits next to COOPERATE_PERSONTYPE, which is spelled correctly. noCReportIdList and noCReportIds hide that these are the non-checked report ids. taskid and taskreportStatus read like values when they are QFilter objects. responPerson, coopersons and coopersonIds are clipped forms. The lambda parameter coopersion looks like a misspelling of "cooperation". I want each name to state its role: filters named as filters, persons named in full, and the report ids named after the unchecked state the query selects.

The change is a pure rename, and it keeps every expression and control path as it is. I considered keeping the old constant as a deprecated alias beside the corrected one, so that any caller outside this class would keep compiling. I decided against it. Two names for the value 1 is exactly the confusion I am removing. The constant is a compile-time int, so classes already compiled against it carry the value 1 inlined, and the value itself does not change. Source that still uses the old name will fail to compile, which makes every such reference visible. I still need to search the project for RESPONORSHARE_PEERSONTYPE. Any other plugin that reads the "person" custom parameter and compares it against this constant has to use the new spelling.

There is one Java detail to watch. I am renaming the lambda parameter to person, and a lambda parameter may not shadow a local variable in the enclosing method. I need to confirm that no local named person is in scope there. The string key "person" passed to map.put is only a map key and does not clash. The other renamed locals must not collide with existing names in the method either. taskFilter, pendingStatusFilter, responsiblePerson, cooperationPersons and cooperationPersonIds should all be new names, but the compiler will confirm it.

The same kind of cleanup is happening in sibling plugins in this module. The workflow list plugin, for example, will name the array it passes to getBizProcessStatus businessIds, and the start and end timestamps it logs startTime and endTime. Keeping the naming style consistent across these files is part of the point, so I will match the spelling used there.

A test only has to show that behaviour is unchanged. The responsible person or sharer still gets person value 1, and this check runs before the cooperation check. A user who is only a cooperation person gets 2. Anyone else sees the existing message. The filter set still combines task, TEMPSAVE-or-UNCHECKED status, and the matching persontype condition. The workflow check still blocks a new report whenever getBizProcessStatus returns a non-empty map for the unchecked latest reports.